The kline chart request can crash or leave the chart stuck. A HISTORY fetch assumes cached bars already exist for the line type and fails if none do. The "empty or single-bar" branch calls the listener even when no listener is set. A failed network call is only logged, so the chart is never told and keeps waiting. All three should be handled cleanly.

In the success callback, when the fetched page has more than one bar and queryType is HISTORY, the code appends ChartQuoteDataProvider.getInstance(category).getQuoteData(lineType).getData() to the page. The nearby comment says the cache must be non-null, but nothing checks that, so a missing cache entry or null data throws. I'll route this through a small helper, cachedBars(category, lineType), that returns an empty list when the provider has nothing for that line type. The merge then just yields the fetched page. This is better than wrapping the whole callback in try/catch, which would hide the real case. The else branch is reached whenever the first condition fails. That includes dataProviderListener being null, and the branch still calls it, so it needs its own null guard.

onFailure only calls LogUtils.e, so a listener waiting for history never hears back. I'll report the failure through the same listener path with null quoteData and QueryType.HISTORY, matching how empty results are already reported. Listeners probably need checking to confirm they tolerate null quoteData. Tests should cover a HISTORY merge with no cache, the short-result branch with no listener, and a failure that notifies the listener with null as HISTORY.